The ad manager has moved out of the old ad.manager package into app.core.ads.manager, under a new class name. The test helper that lists available ads and closes an ad during automated runs still points at the old manager, so it falls out of step with the rest of the app. It needs to use the relocated manager while working exactly as it does now: same ad listing, same close behaviour, same logging-enabled guard.

AutoTestHelper reaches the singleton through AdManager2.getAdManager() in four places. getAvailableAds reads getAdInfoMap() to check its size and to iterate its values. tryCloseAd looks up an AdInfo with getAdInfoById, takes its plugin name, and fetches a BaseAdAdapter with getAdPlugin before maybe calling closeAD. Now that the manager lives at app.core.ads.manager.AdCore, this file has to import AdCore and call AdCore.getAdManager(). AdInfo and BaseAdAdapter still import from ad.manager, so only the manager import changes. In AdImageLoader the move also brought method renames (getAdListener became parseNativeAd). I should check that getAdInfoMap, getAdInfoById and getAdPlugin kept their names on AdCore before I rely on them. The change is a straight swap of the entry point and leaves the logic alone.

I could leave a forwarding AdManager2 in place so callers like this one keep compiling. That would leave two names for one singleton, though, and the other callers are moving to AdCore anyway. The encoded platform and type comparisons and the AppConfig log check stay as they are. tryCloseAd already dereferences adInfo without a null check. That behaviour is untouched, and a test should not assume it changed. A test should confirm that getAvailableAds returns null on an empty map and a list when ads are registered. It should also confirm that tryCloseAd still reaches closeAD on the plugin it resolves through the new manager.